Several member injectors under twitter.accounts still ask for a project-specific CoroutineDispatchers holder from the concurrency package and a Logger from a bare logging package. The rest of the codebase is moving to a plain kotlinx CoroutineDispatcher and the app.logging Logger. These injectors need to match that, so the graph keeps compiling and binding once the old types go away.

Today AccountsByCardUseCaseMembersInjector holds a Provider<CoroutineDispatchers> and a Provider<Logger>. It writes them into LoadTwitterDataUseCase by calling get() on each. The types come from concurrency and logging. Its sibling injectors in the same package have the same shape and the same imports: AccountsUseCaseMembersInjector and JurisdictionUseCaseMembersInjector. Injectors in other packages are moving the same way, from app.coroutines.CoroutineDispatchers to kotlinx.coroutines.CoroutineDispatcher and onto app.logging.Logger. So this is a type-level migration, not a behaviour change. I keep the injection body as it is and change only the types in the imports, the field, the constructor and the static create factory.

The fields stay public and final. The parameter names provider and provider2 do not change, and neither does the field name analyticsProvider, even though it holds a Logger. Renaming that field here would spread the change further. The injected use case's dispatcher field probably has to become a CoroutineDispatcher and its logger field an app.logging.Logger, and the graph must bind a plain CoroutineDispatcher, probably with a qualifier. All of that still needs a look. A test should build the injector through create with stub providers for a CoroutineDispatcher and an app.logging.Logger. It should check that injectMembers sets both fields on LoadTwitterDataUseCase and that a second call overwrites the earlier values.